The approval and leave adapters hold the form-ID TextView in a field called `id_2`. It is bound to the layout's `id_form` view, but nothing in the name says so. `id_2` also breaks the camelCase naming used by the other holder fields such as `nik`, `nama` and `tujuan`. Anyone reading the approve/reject calls or the approval e-mail body has to trace it back to know it carries the form ID. The field should get a name that says it holds the form ID. The rename should be applied the same way across the adapters, with no change in behaviour.

In this adapter the ViewHolder declares `TextView id_2` and assigns it from `R.id.id_form`. `onBindViewHolder` fills it with `results.get(position).getId()`. The reject call and the approve call both pass its text as the first argument to `api.approvePK`. The notification e-mail also reads it, through `binding.id_2`, for the "ID Form : " line. So this one field decides which form a decision is recorded against and which ID the approver sees in the mail. Its name gives no hint of that.

There is no bug here, only readability and consistency. The sibling adapters have the same field: the PK-by-HC adapter, the SIK adapter and the leave-data adapter, and each one binds it to `R.id.id_form`. The leave-data adapter even branches on whether its text contains "CTK". I am renaming it to `idForm`. The name mirrors the layout ID `id_form` and follows the camelCase style of the neighbouring fields. I considered renaming the layout ID or giving the view a more specific name such as `idPk`. But `id_form` is shared across several adapters and possibly other layouts, and changing XML IDs widens the change for no gain. The field should simply follow the view it wraps.

The change is a pure rename, so every reference to the field has to move together. That means the field declaration, the `findViewById` assignment, the `setText` in bind, the two `approvePK` calls and the e-mail body. The e-mail helper takes a parameter named `binding` that is typed as this ViewHolder. If the rename misses that spot, the build breaks rather than silently doing the wrong thing, which is reassuring. The other adapters need the same treatment in their own holders. They are separate classes, so each compiles on its own, but leaving some with `id_2` would defeat the point. I also want a project-wide search for `id_2` to catch other adapters or activities I haven't touched yet. Data-binding or view-binding generated names derive from the XML ID, not from this Java field, so they should be unaffected. That is worth confirming anyway.

There are no functional edge cases beyond that. The request arguments keep their order, status strings stay "Approved" and "Rejected", and the mail text keeps its wording. The CTK-versus-CT branch in the leave adapter keeps the same condition and only reads the renamed field.

Any test only needs to pin down that behaviour is unchanged. A compiling build is the main check. Beyond that, a bound holder should show the model's ID in the `id_form` view. Approving or rejecting should send that exact ID as the first argument to `approvePK` or `approvePKbyHC`. The generated e-mail body should still contain "ID Form : " followed by that ID.